When a transaction begins with a status other than OK or UPDATE_AVAILABLE, the plugin silently drops it and the JavaScript caller never gets a result, so it hangs. The call should fail with an error that identifies the status, so callers can react.

Right now the onTransactionBegin handler in SDKListener logs the device type and status. It then switches on astStatus. OK and UPDATE_AVAILABLE go on to sdkEventListener.sdkDoSetProperty(). Every other status falls into an empty default branch, and the comment there admits that nothing is sent back. So the pending plugin call is probably left open: the caller's success or error callback never fires.

The fix is to send a result from the default branch through sdkEventListener.sendResult, using a PluginResult with Status.ERROR and astStatus.getKey() as the message. The key is presumably a stable identifier that callers can match on, which is better than a free-form string. I'll update the comment so it describes the new behaviour. The OK and UPDATE_AVAILABLE paths stay as they are.

I need to check whether sendResult keeps the callback alive, since a later event must not try to answer a call that is already finished. A test should drive a non-OK status and expect one ERROR result carrying that status's key. It should also confirm that OK and UPDATE_AVAILABLE still reach sdkDoSetProperty without sending an error.